Paying a PIX key found through the dictionary-key lookup builds its payment payload from the key model itself. Every key is always treated as a plain PIX transfer, even when it belongs to an Iti account, and such payments should go through the P2P contact flow instead. The payload also needs to mark correctly whether the recipient is the logged-in user, and keep the recipient's bank account, document and key details. The payment details and confirmation screens must accept having no tag or key-add type, because this flow opens the details screen without one.

Right now the key-lookup router opens payment details by calling `pixKey.buildPaymentDto(PaymentEntryMode.DIGI_PIX_KEY, PaymentTransactionType.PIX)` and wrapping the result in `PixTransferType`. That mapping hangs off `PixKeyBO`. Building a `PaymentDTO` needs `SessionUtil`, `EntityType`, `PaymentMapper` and `BankAccountVO`, and those are payment and session concerns, not key-model concerns. I'd rather keep that knowledge next to the router that starts the payment. Nothing else in this file decides between PIX and P2P, so every key goes down the PIX path, including keys whose `isIspbIti` is true.

I'm making `buildPaymentDto` a top-level function here that takes the `PixKeyBO` explicitly, and pointing the details call at it. On top of it I'm adding an extension on `PixKeyBO` that returns a `TransferTypeState`. When `isIspbIti` is set it wraps a P2P DTO built with `PaymentEntryMode.PHONEC` in `TransferTypeItiContactP2P`. Otherwise it wraps a PIX DTO built with `DIGI_PIX_KEY` in `PixTransferType`. Putting that decision in one place means callers don't each repeat the branch. I'm keeping the existing `goToPaymentDetails` call explicitly on PIX, so this screen behaves as before.

The two DTO shapes differ on purpose. The PIX one carries `pixKeyValue`, a `DocumentKey` built from the key type and value, and `PaymentDetailsDTO` holding the key type name and `isSameOwner`. The P2P one leaves out the key value and document key, and sets only `isSameOwner` in the details. Both map the bank account through `PaymentMapper.mapToBankAccount`, built from the owner's `bankAccount` fields. Both fill recipient name and document from the owner, and derive `entityType` through `EntityType.Companion.fromDocument`.

The edge cases come mostly from nulls. A missing owner or bank account should give empty strings, not a crash, so every field falls back to "". The exception is `accountType`, which stays nullable. `entityType` can be null because `fromDocument` returns a nullable value. `isCurrentUser` has to return false when the document is null or empty, and compare against `SessionUtil.currentUser().document` only when it is non-empty. That way an owner with no document is never mistaken for the logged-in user just because both are blank. `DocumentKeyType.fromName(type.name)` depends on the key type names lining up with the document key type names. That mapping probably still needs a look for any type that doesn't match.

Outside this file, the details call passes `null` as the last argument, so the `tag` parameter of `PaymentRouter.goToPaymentDetails` has to become `String?`. I'm doing the same for `keyAddType` on `goToPaymentConfirmation`, because the P2P and PIX states may reach confirmation without a key-add type. Every implementation of `PaymentRouter` then has to take the nullable parameters and handle a missing value. Any other callers of the old `buildPaymentDto` member still need to move to the new function.

Tests should cover several points:
- An Iti key produces `TransferTypeItiContactP2P` with `PHONEC` and P2P, and no pix key value.
- A non-Iti key produces `PixTransferType` with `DIGI_PIX_KEY`, the key value, a matching document key and the key type in details.
- `isSameOwner` is true only when the owner document equals the session user's.
- A null or empty document gives false.
- A key with a null owner still builds a DTO with empty recipient and bank fields.